The screen tests can only reach a control through its visible text. Icon-only controls have just an accessibility label: the share-link icon on the event detail screen and the send icon on the comments page. Tests need to find these controls by their label and tap them the way a user would. They should not have to call performClick on a binding field.

ScreenTest today has withText, which walks the view tree and matches TextView text. An ImageView icon has no text, so withText never finds it. CommentsTest works around this by clicking binding.imageView directly. The event detail test has no handle on the share icon at all. I want a static helper in ScreenTest that takes a root view and a word and returns the shown view whose content description is exactly that word, or null if there is none.

View.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION already does the tree walk, and it only collects visible views. Its match is case-insensitive and by substring, though, so "Send" could also catch a longer label. I filter the results to exact matches with contentEquals and return the first one.

The tests then look up the label through string resources such as event_share_link and comment_send_icon. Those descriptions probably still need to be set on the layouts. The tests should also pin down that tapping the found view opens the share chooser or sends the comment.